The fragment base class no longer matches the activity base class it delegates to, so fragments cannot build against it. Fragments still need to open another activity, optionally closing the current one. Airport and country picker callbacks should receive the tapped item as a definite value, not a nullable one that every caller must null-check.

BaseFragment forwards its dialog and navigation helpers to the hosting BaseActivity. Its `navigateToClass` calls `BaseActivity.navigateToClass`, but the activity-side helper is now `navigateToActivity(kClass, shouldFinish)`. HomeActivity already calls it with `shouldFinish = true`, so the fragment call has to move to that name. I keep the fragment's own `navigateToClass` name and its `shouldFinish` default of false so existing fragment callers do not change. The airport and country pickers only invoke their click callbacks with a concrete item, and `Airport` and `CountryItem` are plain data classes. So I narrow `airportClickActionBlock` and `countryClickActionBlock` to take a non-null `Airport` and `CountryItem`. BaseActivity's `showAirportBottomSheetDialog` and `showCountryBottomSheetDialog` probably expect those non-null types too, but I still need to check. I also need to check every fragment lambda that handles a null selection.

A test should check two things. Calling `navigateToClass` from a fragment with `shouldFinish` true starts the target activity and finishes the host. Tapping an airport or country row delivers that exact item to the fragment's callback.